The rubric repository finds its top-level rubrics, and stops its ancestor walk, by matching parent ids against the app's version number. The root of the rubric graph belongs to the loaded data, not to the app build. When the two values differ, the top rubrics fail to load or ancestor chains come out wrong. The root should be keyed on the data's version.

Right now the init block looks up `childrenByParent[configuration.appVersion]` to get `topMostRubricIds` and throws `DescriptiveError("Failed to find top node id")` when no node has that parent. `findRubricIdsByGraph` climbs `parentByGraphId` and treats reaching `configuration.appVersion` as the root sentinel. The graph's root id comes from the dataset, so it probably matches the data version rather than the app version. Any app release with its own version number breaks this: init throws, or the walk adds the sentinel itself to the chain. I'll switch both uses, plus the two comments that describe the root, to `configuration.dataVersion`. I'm assuming that property already exists on the configuration, which I still need to check.

A test should build a small graph rooted at dataVersion, with appVersion set to some other value. It should check that the top ids are the direct children of the root, that input 12 in dataVersion -> 5 -> 9 -> 12 gives [5, 9, 12], and that init throws when no node has dataVersion as its parent.